User objects go stale or crash in a few places. Changing group membership does not refresh the user's computed profiles. Clearing cached security tests can throw a NullPointerException when no cache was ever created. After an old avatar is deleted, the user still holds a reference to it. These should be fixed so user state stays consistent.

Today addParent and removeParent reset allParents after delegating to the superclass, but they leave allProfiles alone. Profiles probably come from the group hierarchy, so a changed membership keeps returning the old profile set until something else invalidates it. I will null allProfiles in both methods, the same way allParents is reset, so the next access recomputes it. clearCachedSecurityTests calls clear() directly on cachedSecurityTests, which fails if the field was never set. Adding a null check only in the clear method would fix that one crash, but getCachedSecurityTests would still hand out null. So I will have the getter create an empty HashMap on first use, and route clear through the getter.

In the avatar method, oldAvatar is deleted but the field keeps pointing at the deleted object. I will set it to null after delete(null). Whether HashMap is already imported still needs a check. Tests should check three things. Profiles reflect membership after adding and after removing a parent. Clearing a fresh user's security cache does not throw. The getter never returns null.